The banner view's XML attributes (info text, left icon, slide direction, title) aren't picked up when it is inflated from layouts, because its styleable table holds stale attribute ids. The table must match the app's real attribute ids so banners style correctly.

Right now `BannerView` in `StyleableIds` is a literal int array: 2130968826 through 2130968829, then 2130969857. The first four are meant to be the banner's own attrs. As literals, they don't follow the ids the resource build actually assigns to `bannerInfo`, `bannerLeftIcon`, `bannerSlideFrom` and `bannerTitle`. When they drift, `obtainStyledAttributes` looks up the wrong attributes and the banner silently loses its styling.

Rather than recompute four new literals that can drift again, I'll point those slots at `com.jalnerio.R.attr` constants. That way the build keeps them in sync. The slot order must stay exactly as it is, because code reading the array probably indexes it by position. I'll add a comment saying the order follows the declarations in design_attrs.xml. The fifth id, 2130969857, I leave as a literal for now. What it refers to is unclear, and it still needs a look. A test should inflate a banner with all four attrs set and check that each value is read.